The forecast row adapter is hard to read and easy to misread. The flag that picks where a row's weather icon comes from is called ifCachedOnly, but it is true when the icon should come from the bundled drawables, which is roughly the opposite of what the name says. The code is also cluttered with casts on literals, a row object that is created and immediately thrown away, and a redundant int cast. I want this cleaned up so the icon-source logic reads correctly, while every row renders exactly as it does today.

Today getView fetches the ForecastRow for the position, but first builds a new ForecastRow that is overwritten on the very next line. It then reads display_density and five_col_layout_width from the Weather_Prefs preferences and picks a cell width and widthFactor from the screen width, at or above 700, at or above 600, at or above 480, or the defaults of 100 and 5.8. All the double literals are wrapped in explicit double casts, and the float default is written as a cast of 0.0. None of these casts change any value.

The real readability problem is the icon section. ifCachedOnly becomes true on a cache miss for a non-"~" key, and also when there is no usable cache and the key has no "~". In both cases the code resolves the key through reflection on R.drawable. It is false whenever the bitmap was found in bitmapCache or when the key is a "~" lat~long pair headed for the network loader. So the flag really means "load this from a drawable resource". The final copy, isCached, then guards the network path with !isCached, which reads as "not cached, so fetch it". That matches the behaviour by accident and does not describe it. I'm renaming the pair to fromResource and isResourceIcon, and updating the comment that refers to the flag, so each branch says what it does.

I'm choosing a rename and not inverting the flag to something like isCached with the opposite sense. Inverting would mean flipping every assignment and both conditions, which risks a slip in a branch that is hard to exercise. A rename keeps every true and false exactly where it is. The literal cleanup follows the same rule: 0.0f equals (float) 0.0, and 5.8 equals (double) 5.8. The exact comparison widthFactor == 5.8 in the 480 band therefore still matches the value assigned just above it. The cast on the getInt result goes away because getInt already returns int. Dropping the throwaway ForecastRow only matters if its constructor has side effects, and that constructor is probably trivial, but I still need to check it before removing the allocation.

Edge cases I have to keep identical are all in icon selection. A cache hit with a "~" key still sets threadUrl but skips the load because icon_image is not null. A cache miss with a "~" key goes to the network and is marked for caching. A cache miss with a plain key goes to resources and is marked for caching. With no cache, a plain key goes to resources and is not stored. An unknown key still leaves iconToDraw at 0. None of these paths depend on the names or casts I'm touching.

The same kind of cleanup is worth doing alongside this: WeatherRowAdapter2 has the same discarded row allocation, fully qualified java.lang names and a needless temporary around getInt, and CurrentCondActivity reads display_density with the same cast-on-literal default. These are cosmetic and should stay behaviour-neutral as well. Other references to the old flag names outside getView would probably be compile errors if they existed, so the build will show any I miss.

A test should pin the current outputs, not the new names. For screen widths around each threshold (479, 480, 599, 600, 699, 700) and density values below 2 and at 2, it should check the resulting cell width and widthFactor. For icon rows, it should cover a cache hit and a cache miss, each with and without "~", plus the no-cache case. It should assert whether a drawable lookup happens, whether a network load starts, and whether the bitmap is added to the cache.